SubscriptionService's Retrofit calls return an unclear `gl0.v_2` type, so callers can't tell what they get back. Both `getSubscriptions` and `notifySubscriptionPurchased` should expose a standard RxJava 3 single-value type. That way they can be composed like the other remote services in the app.

Today both methods in SubscriptionService return `v_2<s_2>` imported from `gl0`. That name says nothing about its semantics. It only works if Retrofit has a call adapter that recognises it. The same `v_2` wrapper appears across the other service interfaces, for example PianoTokenService, WeatherService, NewsService and SolvaVoService, so the fix belongs in all of them together. Each of those calls asks for one JSON response, and the one-shot PUT in VeldeTecSharingService uses `b_2`. So `v_2` maps to RxJava 3's `Single` and `b_2` to `Completable`.

I'm keeping the Gson `s_2` payload type and the Retrofit annotations, paths and `@Body` parameter unchanged. Only the return type and its import change. Repositories and tests that subscribe to these calls, and the Retrofit builder's call adapter factory, still need a look. They have to work with `io.reactivex.rxjava3.core.Single`. A test should pin down two things. `getSubscriptions` should emit the parsed body exactly once. `notifySubscriptionPurchased` should send the payload as the JSON body and emit the response.